The generated factory classes, including the balance presenter factory, use the opaque one-letter type `c` from dagger.internal both for the interface the factory implements and for every dependency it holds. That hides the difference between "this class builds an object" and "this field supplies a dependency". The factories should carry clear, role-specific type names so readers and tooling can follow the wiring.

Right now BalancePresenterFactory implements `c` and keeps four `c` fields, firstProvider through fourthProvider. Its private constructor and static create() take four `c` arguments. get() pulls each field, casts the results to UserState, StackApiClient, CashProfileNetworkInteractor and ValneRexStateHolder, and hands them to newInstance. Because the same letter names both the factory contract and the injected suppliers, nothing in the signature says which is which. The same pattern repeats in the sibling factories: transactions, CROA, mortgage, self-loan and others. A few of them use the fully qualified dagger.internal.c form instead of an import.

I want two distinct names. One is a provider type for the held dependencies and for the create() and constructor parameters. The other is a factory type for what the class implements. Adding comments beside `c` would leave the ambiguity in every signature, so that is not enough. The rename is mechanical, and it has to stay consistent across every factory, whichever of the two import styles each uses. I still need to confirm that the unqualified factory type resolves in this file, since only the provider type is imported here. I also need to check whether the factory type extends the provider type, because callers may pass one factory into another's create(). The raw provider type keeps the casts in get() necessary. A test should check that create() followed by get() calls each of the four providers and builds the presenter from their values.